The industry-list and label-filter requests in SimuCombFilterView no longer compile. RequestHelper.requestSimple now takes its headers argument as a map with Object values, and both calls still pass a String-valued map. Both requests need to build again, and both should still send the same empty headers.

In SimuCombFilterView, two methods build a request and pass it to RequestHelper.requestSimple: one for "/app/comb/getCombIndustryList.do" and one for "/app/label/getLabelFilterList.do". Each wraps the JSON params in a Map<String, String> requestData and passes an empty Map<String, String> headers. Several of the other callers being changed alongside, such as HonorFilterAnalysisView, CorePersonFrag and StockHotRankView, move their headers to Map<String, Object>. This probably means the third parameter of requestSimple is now typed Map<String, Object>. Java generics are invariant, so a Map<String, String> will not match it.

The smallest fix is to declare headers as Map<String, Object> in both methods. The maps stay empty, so the headers that go out do not change. requestData stays Map<String, String>, which matches the body maps in the other callers. I'd rather not cast or add an overload in RequestHelper, because that would cut across what the other callers are doing. A build that compiles these methods is the main check. Any other callers in the project still passing String-valued headers need a look.